The event code is inconsistent across the app. Some screens post through EventCenter with Event or EventMessage payloads, others use EventBus with EventPayload or ValueHolder, and listeners implement DynamicEventListener. The result is several names and method spellings for one mechanism. I want every screen, including the dynamic-publish screen, to go through the single event bus API, so publishing, listening and delayed posts all read the same way.

In the publish-dynamic screen, the success handler has two branches: type 0 is an ordinary dynamic, the other case is a puzzle. Both branches build an Event, put the published item in it with setData, and post MT_Dynamic_Publish through EventCenter.getInstance().post. Other screens already call EventBus.getInstance().dispatch with a ValueHolder, and some listeners are moving from DynamicEventListener to EventListener with onEvent(EventType, ValueHolder). As long as this screen uses the old names, it depends on types the rest of the code is dropping. So I switch the imports to ValueHolder and EventBus, use setValue in place of setData, and use dispatch in place of post.

Both branches need the same edit. The puzzle branch does the same thing with a different dismiss callback. I could merge the two branches, but I'm leaving the structure alone so this stays a rename. Listeners for MT_Dynamic_Publish probably read the item through the ValueHolder getter now, so each of them still needs a check that it reads the same object it used to get from Event. The remaining references to EventCenter, Event and EventMessage in files not yet converted also need a search. A test should publish both a normal dynamic and a puzzle, then confirm that a registered listener gets MT_Dynamic_Publish exactly once, with the published item as its value.